The binding classes in the DI package, such as ChapterFileProvider for IsFeatureEnabledUseCase, are not usable as Dagger factories. They implement an unclear interface, bf.a_2, and offer only a static provide method. Nothing wraps them as a standard factory that the component can obtain the bound use case from on demand. Each should act as a proper Dagger factory for its binding, with the same provided value as today.

ChapterFileProvider holds only a static provide method. That method passes IsDrmControlledByUserSettingEnabled to ImplAdapters.INSTANCE.bindIsFeatureEnabledUseCase and wraps the result in ud.b_2.d, whose meaning is unclear but probably a null check. The class implements bf.a_2, which is also unclear. Without an instance form, a component cannot ask this class for a value lazily. I want the class to implement Factory<IsFeatureEnabledUseCase> and take a Provider<IsDrmControlledByUserSettingEnabled> in its constructor. Its get() resolves the dependency and delegates to the existing static provide.

I keep provide static and public so that current direct callers are unaffected. I swap ud.b_2.d for Preconditions.checkNotNullFromProvides, the standard non-null guard on provides results. A null from the adapter should still fail fast rather than leak out. The same reshaping applies to the sibling binding classes, such as MediaQueueProvider, AuthProvider and LibraryProvider. Any code that constructed these classes without arguments, or depended on bf.a_2, still needs a look. A test should check two things: that get() returns the adapter's binding for the supplied dependency, and that a null result raises an exception rather than being returned.